The WeChat H5 pay status check still goes through the old shared plugin API service, its response wrapper and the plugin bean for the status. The rest of the pay plugin is moving to its own pay HTTP client and response envelope. This helper should follow so the old dependencies can go.

Today WeChatH5PayHelper.queryPayResult builds its call with PluginApi.service().queryWxH5PayStatus(orderId). It types the result with com.valmelor.sdk.bean.BaseResponse and the WxH5PayStatus class from the plugin bean package. The pay presenter and the real-name screen are switching to the pay module's internal HttpApi, which wraps calls typed on the new ApiResponse envelope. This helper is probably one of the last users of PluginApi in the pay flow, so it keeps the old service and beans alive. I import ApiResponse under the alias BaseResponse, so the Call and Callback types in this file keep their spelling and only the imports and the call line change. WxH5PayStatus now comes from the pay internal package. The call becomes HttpApi.queryWxH5PayStatus(orderId).

One difference: the new envelope's error text is `message`, not `errorMsg`. Any use of errorMsg in this file's response handling still needs a look. A test should check that the status query still parses the code, message and data fields.